Across the app, the validation and server-response messages go through a shared helper called finishActivity. The name reads as "close this screen," but every caller only wants to show a short message and usually keep the user on the form: missing fields, a password that is too short, a non-"ok" server reply. Anyone reading these screens is misled about what happens on error. The message calls should say plainly that they only display text. Closing a screen should stay limited to the explicit success paths.

In this maintenance screen, both the update and the add branch check the text fields. If any required value is blank, they call finishActivity with the complete_mes string and then return@setOnClick, so nothing is sent. In initObserver, editMaintenanceData and maintenanceCycleData call finish() when state is "ok". For any other state they pass bean.info to finishActivity. The comment there even describes the info text as being "passed to finishActivity". The intent is clearly to display the message and leave the form open so the user can fix it. The helper's name suggests the opposite. I still need to confirm what finishActivity actually does before I trust any caller.

I could add a comment at each call site, but the confusion sits in the helper's name, and the same pattern appears in the device, subscribe, suggestion, password and maintenance-plan screens. So I'm switching every caller to a plainly named message helper, showToast from app.common.util. Each import and call site in those files has to move. Screens that close on success keep their explicit finish() next to the message, for example in AddDeviceActivity and SuggestionActivity. The "ok" branches here keep their finish() and their control flow as they are.

A test should pin down three things. A blank required field shows complete_mes, sends no request and leaves the activity open. A non-"ok" result shows info and does not finish. An "ok" result finishes the screen. The add branch must still require recentday and recenthours, while the update branch must not.